The scan-code choose screen has fallen out of step with the helpers it relies on. The activity still calls rotation and window-flag helpers, button sizing, density scale level, the border view's animation check, the browser-opening and vibration helpers, the URL checker, and the delivery-callback accessors under names and shapes those helpers no longer offer, so the module probably no longer builds. The screen should compile against the helpers as they stand now and keep behaving exactly as before: same rotation handling, bubble spacing, padding, vibration, link opening, result page and error dialog.

Today the activity reads the screen rotation through WindowUtils.getCurrentRotation(), both in onCreate before initData and initView and again when the preview bitmap is rebuilt for a new rotation. It sets window flags through WindowUtils.setWindowFlags. It takes the bubble gap from ButtonSizes.getWidthFifth() and reads DensityUtils.scaleLevel as a Kotlin property. Inside the nested callback and showCard code it touches result.result, context and requestId2 as properties, and it uses ScanUrlChecker.isChatAppLink, InteractionUtils.openScanResult and VibratorHelper.vibrate. Each of these is a call site that probably no longer lines up with what the helper exposes. The rotation and window helpers now live on ScreenUtils. ButtonSizes and ScanUrlChecker are reached through an INSTANCE holder, and several Java-side getters are not being picked up as Kotlin properties.

The cause is the same at every site: the callers were written against an older surface. So the fix is to bring the calls into line, not to add shims. I could put WindowUtils back as a thin forwarder, or add property-style aliases on the Java classes. But that keeps two names for one thing, and other callers probably already use the current names. Calling the helpers by their present names is the smaller and clearer move. Explicit getScaleLevel(), getResult(), getContext3() and getRequestId2() calls are dull, but they make it obvious which accessor is meant. That matters most for getContext3(), whose odd name makes it unclear what it returns unless it is written out.

Two of the renames are more than spelling, so I need to check behaviour. InteractionUtils.openInBrowser takes the decoded code first and the activity second, the reverse of openScanResult. The swap has to be right, and I should confirm that it still opens the scanned result the same way before the task is removed 100 ms later. ScanUrlChecker.INSTANCE.isKnownScanUrl replaces isChatAppLink as the gate for sending a code straight to ACTION_VIEW. If it accepts a wider or narrower set of URLs than chat-app links, more or fewer scans will skip the result page. That still needs a look. The scan border view's isAnimating() stands in for isRunning() inside isAnimationRunning(), and it must report the same state, or results will be shown too early or held back. vibratePro keeps the same three arguments.

Edge cases follow the existing null handling. getResult() is still used with a safe call before decodedCode, so a missing result stays false or null as before. The dialog path still checks that the context is an Activity that is not finishing before it creates the dialog. The pad rotation lock still sees the value 0 to 3 from the new rotation helper, so that helper has to keep the same numbering.

Nothing in this activity's logic should move, so the import change from WindowUtils to ScreenUtils is the only other edit here. Other files change alongside this one. ScanImageUtils, for example, gains a blur helper, but this activity does not need to call it yet.

A test should pin down the behaviours the renamed calls guard. A chat-style link opens through ACTION_VIEW while other codes go to the result page. Bubbles are spaced by the width fifth. Padding gains the adapted 16 only at scale level five on non-pad, unfolded devices. Rotation-driven bitmap handling is the same at 0 and at non-zero rotations. A result arriving while the border or loading animations run is held until they finish.